The mod list's icon loading in ModAdapter depends on Picasso internals. It builds a RequestCreator directly and writes to an internal field to set the placeholder. This breaks whenever the library changes. Icon loading should use only Picasso's public API, with unchanged visible behaviour.

When an item's icon is null or empty, the adapter builds a RequestCreator itself from the Picasso instance, a null URI and the placeholder resource id. Otherwise it loads the URL and sets the placeholder by writing straight to the field `c` on the request. It is unclear what `c` means beyond holding the placeholder. Both paths need a constructor and a field that are not public, so the code is fragile and may not compile against a standard Picasso build.

I'll replace the direct construction with `picasso.load(R.drawable.placeholder_item_mod)`, and the field write with `request.placeholder(...)`. The empty-icon case still loads the drawable as a resource, just as the direct construction did, since `load(int)` builds the same request from a null URI and that resource id. It should look the same, since it stays a local resource with no network load. After that the RequestCreator import is unused and goes away. A test should check that an empty or null icon ends in the placeholder with no network request, and that a real URL shows the placeholder while it loads.